The simple trending tab fragment no longer builds against the rest of the app. The playback session class now lives in a different package, and the trending view model no longer offers the session property and load call this fragment uses. Its startup job is also launched through an old coroutine helper call. The tab should compile again and still start its job and load Table_Wallpaper_Image results when its view is created, in step with the 3D and videos tabs.

Right now onCreateView observes tabViewModel.posts, then starts SimpleTabStartJob through CoroutineHelper.launch on viewLifecycleOwner.lifecycleScope, passing positional arguments whose meaning is unclear. It then builds a PlaybackSession over a FirestoreSource for Table_Wallpaper_Image, assigns it to viewModel.session and calls viewModel.load(). The PlaybackSession import points at the playback package, and TrendingViewModel now seems to expose trendingState and search() instead of session and load(). The 3D and videos tabs are being updated the same way, so I want this one to match them.

I'll import PlaybackSession from session and assign the session to trendingState before calling search(), keeping the comment's ordering rule that the session is set first. For the start job I'll use kotlinx.coroutines.launch directly on viewLifecycleOwner.lifecycleScope and pass this@TabFragmentSimple, so cancellation still follows the view's lifecycle. I won't keep the helper's positional form, which is harder to read. The viewModel property loses its private modifier, probably because the start job reads it from outside the class. It stays lazily created by createViewModelLazy with the same factory provider.

One thing I still need to check is whether constructing SimpleTabStartJob does any work on its own. WallpaperListFragment calls observe() on its jobs after constructing them. I also need to check that the CoroutineHelper import is still used somewhere. A test should pin down three things: trendingState is set before search() runs, the start job is cancelled when the view is destroyed, and recreating the view does not duplicate the posts observer.